Error handling in the utility library is split across several small helper classes (exception wrapping, error messages, reporting, reflection), so callers like DatabaseUpgrader import different ones for closely related work. Consolidate onto a single shared entry point so callers use one consistent place.

Today DatabaseUpgrader imports lib.util.ExceptionUtil only to turn an IOException into an unchecked one with ExceptionUtil.wrapIo, in three catch blocks. The other callers are spread the same way: QrCodeLabel uses ExceptionUtil.toUnchecked, JournalEntryImporter and UpdateFrame use Errors, and TaxSubmission uses ReflectionUtil. The new SystemInfo class in lib.util brings these together. It offers wrapIo, which returns an UncheckedIOException carrying messageOf(ex) and the original exception as cause. It also offers unchecked, messageOf, newInstance and reportError. The behaviour I am pulling this toward is that one.

In this file the work is only the import and the three call sites, which keep the same "throw wrapIo(ex)" form. The surrounding SQLException handling stays as it is. I still need to check whether the old helpers are deleted or kept, and that no other caller still imports them. A test should pin down that an IOException thrown while upgrading comes out as an UncheckedIOException, with the original as its cause and with the message from messageOf.